The entity classes import JPA annotations from `jakarta.persistence`. The persistence stack this project builds and runs against expects `javax.persistence`, so these entities are probably not recognised as mapped, or they fail to compile. They need to resolve and map correctly again.

This entity sits near `TextCipher` and the encrypting/decrypting exceptions in the administration configuration area. It takes `Column`, `Entity`, `EnumType`, `Enumerated`, `Id` and `Table` from the `jakarta.persistence` namespace. The project's JPA provider and dependencies probably still target the older `javax.persistence` API. If so, those annotations either do not resolve or are ignored by the provider at runtime. The mismatch is in the namespace only: the annotation names and their meaning are the same in both packages. Upgrading the whole stack to Jakarta would be the other route, but that is a much larger move. The correction I want is to point the imports back at `javax.persistence` and leave the annotated fields and Lombok setup alone.

The same split runs through the other entities in processHeaderField, workflow activity and process, and translation configElements. They need the same swap so that no class is left on `jakarta`. I still need to search the rest of the codebase for leftover `jakarta.persistence` references, including repositories and converters. I also need to confirm that the build declares the `javax.persistence` API. A test should start the persistence context and load this entity, checking that its enum column and id map as before.